The row data class behind the adhan and iqama track lists uses field names like start, tag, tagEndLabel, leadingMargin and third. These say nothing about what each row shows, which makes the adapter and the playback code hard to read and easy to get wrong. Fields should be named after what they display.

Right now AdhanAdapter.onBindViewHolder binds the row image to item.start, the title to item.tag, the subtitle to item.tagEndLabel, the play button to item.leadingMargin and the marker to item.third. Nothing in those names tells you which value belongs to which view, so you only find out by reading the binding. The same goes for the playback code. AdhanActivity and IqamaActivity mark the playing row by setting third to R.drawable.ic_play_mini, and they and AdhanCompletionListener reset it to R.color.white. A reader has to take on faith that third is the play marker.

I'm renaming the fields to icon, title, subtitle, playIcon and marker, and the constructor parameters to match (the last one is currently called end). The field doc comment also needs updating so it names marker as the only mutable field. This is a pure rename. Parameter order stays the same, so constructor call sites keep working. Marker stays non-final, and the other fields stay final. No behaviour changes.

Every read and write of the old names has to move with the rename: the adapter binding, the marker updates in both activities, and both branches of the completion listener. The compiler catches any I miss. A test should check that tapping a row still shows ic_play_mini on that row and resets the previous one to white.